The app's toast calls use one-letter Toasty methods such as Toasty.a, Toasty.c and Toasty.d. Nobody reading the code can tell whether a given toast is a warning, a success or an error. These calls should be switched to Toasty's named methods. Empty-search and "no results" notices become warnings, confirmation messages become successes, and error messages become errors. The text, duration and icon flag of each message stay the same. The goal is code whose toasts are readable and easy to maintain.

In this activity the search button shows Toasty.a when the input is empty. showParkCars and showQuWuCars show Toasty.a when the list is null or empty. showParkCarMessage shows Toasty.c and then reloads the frequent-car list through presenter.loadOffenCars. The same letters appear across the app. Toasty.a is used for "please try again" and "not allowed" style notices, Toasty.c for server confirmations followed by a finish or reload, and Toasty.d in the showError overrides. From that usage, a maps to warning, c to success and d to error. The names themselves are unclear, so I'm inferring the meaning from usage and checking it against what each message says.

I'm renaming each call to Toasty.warning, Toasty.success or Toasty.error and keeping the arguments exactly as they are: context, text, Toast.LENGTH_SHORT, the withIcon flag of true, and the trailing .show(). One call in RegisterActivity uses the two-argument form, Toasty.a(this, message). It needs to become Toasty.warning(this, message), and I still need to check that the library has that overload. I'm not touching what follows each toast, such as the finish() calls and the loadOffenCars reload.

Every call site has to move together, including the adapters, BaseMvpFragment, CheckNeedPermissionsActivity, the pay, appeal, certificate, register and forgot-password screens, and any others still in the project. Any leftover letter-named call would leave the code inconsistent. A project-wide search for "Toasty." followed by a single letter should come back empty. Testing is mostly a compile check plus manual runs. An empty search should show the warning style, and a park-car message should show the success style and still reload the list.